The small helper classes around MessageThreadFragment take their constructor and factory arguments under single-letter names like f, u, v and i, which are hard to read. They should use descriptive names. The camera listener's doc comment should name the right fragment method.

Today TakePictureListenerImpl's private constructor and its static create factory take a MessageThreadFragment named f, and the constructor assigns it with a bare fragment = f. The same pattern runs through the sibling runnables and listeners, such as UriRunnable, ViewRunnable and PrivateMsgRunnable, where u, v and i stand for a Uri, a View and a PrivateMsgInfo. I rename each parameter to match the field it fills and assign through this.fragment, this.uri and so on, so the parameter shadows the field on purpose. Doing it the same way in every class keeps them consistent.

The class comment says the Uri goes to showCameraPreview, but the callback probably hands it to onPictureTaken. I still need to check the body of the override before I rewrite the comment. The change is a pure rename, so behaviour stays the same. The one risk is a missing this. on an assignment, which would leave a final field unset and fail to compile. A successful build plus the existing tests covers it.